In the radio group input view, a preset selection only takes effect when the tag happens to be the identical string object, so a preset value from elsewhere is ignored. Registering a change listener crashes when nothing is checked yet, and only one button ever reports changes. Presets and change notifications should work reliably.

Today, while building the buttons, the view decides whether one starts checked by comparing `view.tag === setChecked_tag`. That is a reference check, so a tag that reads the same but comes from a different source (parsed data, a concatenated string) never matches, and no button starts checked. That in turn breaks `setOnChange`, which does `checkedButton!!.setOnCheckedChangeListener(listener)`. It throws when `checkedButton` is null. Even when it doesn't throw, only the button checked at that moment gets the listener, so picking any other button goes unreported.

The fix for the first problem is structural equality (`==`), which also copes with a null tag. For the second, I attach the listener to every button in `radioButton`. I don't want to move the listener along as the checked button changes, because that is fragile. Since the listener now sits on all buttons, callers probably get two callbacks per switch, one checked and one unchecked. Callers likely already look at `isChecked`, but that still needs a look. Tests should cover a preset tag that is an equal but distinct string ending up checked, and `setOnChange` called with nothing checked not throwing and firing for any button.